The dashboard screen ignores the view model's request to hide the on-screen keyboard, so the keyboard stays open when it should close. When the screen signals that the keyboard should go away, the fragment should dismiss it.

In `DashboardFragment`, the `when` that handles events deals with cases such as `Event.ScrollToFilter` and sends everything else to `else -> Unit`. The keyboard-hide event is meant to be acted on, but nothing handles it, so it lands in that catch-all and the keyboard stays up. I want a dedicated `Event.HideKeyboard` branch that calls the shared `hideKeyboard()` extension from the coreui extensions package. That needs its import in this file. I'd rather reuse that helper than call `InputMethodManager` directly, because the rest of the app probably hides the keyboard the same way.

I'm also dropping the `else` branch instead of just adding a case above it. The catch-all is what hid this bug, and without it the compiler will flag any future event this fragment forgets to handle. That only builds if `Event` is sealed and every other subtype already has a branch, so I still need to check the full event hierarchy. If the fragment's view or the focused view is gone when the event arrives, the helper should not crash; that is worth a look. A test should confirm that the event actually closes an open keyboard.